The similar-face reminder's click handler still builds its confirmation dialog through a factory method on CheckSimilarFaceDialog that is going away as the surrounding face-album code moves to current APIs. Tapping the reminder must keep opening the same dialog, with the same data and behaviour.

Today onClick records the click through TrackProxy. It then builds a CheckSimilarFaceDialog from activity.facePerson, name and the activity's face view model, using newInstance. It attaches a SimilarFaceDialogCallback and shows the dialog under the tag "CHECK_IS_SAME_PERSON". The dialog's factory is probably changing to create as part of the wider update that also touches the callback, which now reads getDeviceId for its preference key, and the playback activity, which now uses R resources. Once that happens this call site no longer compiles.

I only switch the call to the new factory and pass the same three arguments in the same order. I could keep a newInstance alias on the dialog instead, but that keeps two names for one thing. I leave the tag unchanged, because hasDialogShown looks it up. A test should check that a click shows the dialog under that tag with the callback set. It should also check that cancelling still hides remindView and writes false under the key that showSimilarRemind reads.